Answering the SolleTix question correctly should report one result, true, to the result listener. Today a correct answer can report true more than once, and closing the dialog afterwards also reports false. Callers then see contradictory or repeated results, in both normal and Google Play gate mode.

Around line 430 the answer handler calls resultListener.onResult(true) and increments attemptCount whenever a listener is set. Outside gate mode the success result is probably already reported earlier in the same handler, so the listener hears true twice. Then close() reports false unconditionally, as its comment says, so a solved dialog ends with false as well. I want to guard the later true call with isGooglePlayGate, so each mode reports exactly once. In close() I report false only when !solved. That way dismissing without a correct answer still yields false, and a solved dialog does not override its true.

I still need to check that solved is set before close() runs on the success path, and that attemptCount and the event logging still happen outside gate mode wherever the earlier report lives. The tests should check that the results list is exactly [true] after a correct answer, in both normal and gate mode, not merely that it contains true.